The Java file in app.setup.wifi.connect imports analytics classes and LogUtils from package paths where they no longer live. The analytics types are now nested under Action, AnalyticsMetaDataSet and Screen, and LogUtils is in app.scan. The file needs to compile against that layout again.

The file imports LogUtils from app.common.shared.util.logging.ext and imports Impression, TimeTillSuccess, FullRobotMetaDataSet, RobotMetaDataSet and NetworkSetupCompleted as top-level classes in app.analytics.screen. In the consolidated analytics package these are nested types. Impression and TimeTillSuccess sit under Action, the two metadata sets under AnalyticsMetaDataSet, and NetworkSetupCompleted under Screen. The login consumers and the weekly repeat listener are being given the same nested-import treatment. I'll point each import at its nested form and keep the simple names, so the code body probably needs no edits.

In the Kotlin files, the same reshuffle aliases Action as Action2 and moves from AnalyticsManager.getInstance() to the instance property. From Java, that property would be reached through getInstance(). If this file calls getTracker(), as the login consumers did, it probably needs the same switch, and I still need to check that. The test here is compilation. I should also check that the screen, action and metadata values it sends stay the same.